The hopper wheel miscounts spins. After the screen has been resumed more than once, a single scroll is handled several times. A shake-triggered spin is also counted twice. Because of this, the "Hopper Spin Reward!" action can fire before the user has really spun twice. Separately, shaking when only one WOD is loaded crashes the app. Each spin, whether by shake or by hand, should count exactly once. A shake with a single WOD should work without crashing and leave that WOD selected.

Each time the wheel is set up on resume, a fresh `OnWheelScrollListener` is created and attached, but the previous one is never detached. After several resumes the wheel holds several listeners. Every one of them runs `updateWheelStatus`, resets `wheelScrolled` and increments `spins` when scrolling finishes. On top of that, `spinWheel` increments `spins` itself right after `wheel.scroll(...)`. The scroll it starts also ends in the listener, so a shake counts two spins. The existing comment even admits that spinWheel also increments spins.

The counting belongs in one place, and the listener is the right one because it sees both manual and shaken spins. So I am dropping the increment from `spinWheel` and keeping the listener's. For the duplicates, the wheel has no way to drop a listener today. I am adding `removeScrollingListener` to `WheelView` and calling it with the old `scrolledListener` before assigning the new one. On the very first setup the field is probably still null, and removing null from the listener collection should simply do nothing. That still needs a look against the collection type. Keeping a flag to attach the listener only once would also work. Swapping it out is simpler, and it stays correct if the adapter is rebuilt.

In `spinWheel`, `nextInt(wodCount - 1)` throws when `wodCount` is 1. I will use 0 in that case, which makes `scrollIndex` -1, and update the comments to match. A test should load a single-WOD adapter, send a strong accelerometer event, and idle past the 3000 ms scroll. It should then assert that the label still shows that WOD and that nothing was thrown. Ideally it also checks that the reward needs two real spins.